Saving a shared image fails on devices where the "zanbor" folder does not yet exist in external storage: opening the output file throws and nothing is written. The image should be saved as a PNG under "zanbor" whether or not the folder exists beforehand, so sharing works on a fresh install.

The code builds the file name `_appname` from "Share_" plus a number taken from DateTime. It wraps `_bitmapdr.getBitmap()` in `_bitim` and opens an output stream with `File.OpenOutput` on `getDirRootExternal()` at "zanbor/"+`_appname`, with append set to False. The existing comment admits that the zanbor folder must already exist or opening the stream fails. Nothing here creates that folder, so on any device where it is missing the write cannot happen.

I'll call `File.MakeDir(getDirRootExternal(), "zanbor")` just before `OpenOutput` and update the comment to match. That covers the case right where the write happens, rather than relying on some earlier setup step that may have been skipped. I expect MakeDir to do no harm when the folder already exists, but I should confirm that. A storage permission or unmounted storage could still make this fail, and this change does not address that. A test should start with no zanbor folder, run the share, and check that a PNG file named "Share_"-prefixed appears under zanbor. A second run with the folder already present should also succeed.